The image-loading code in MapScreen names its image-reference arrays with opaque labels like chunkoutRefs, chunkoutIndices, chunk3Refs and chunk4Refs. The same name is reused in different methods for unrelated sets of images, so a reader cannot tell what each array is for: the splash image, the menu images, the map cursor, the UI pieces, the sector icons, the unit portraits, or the ending screen. I'd like these local arrays renamed after what they hold, so the loading code reads clearly. Behaviour must stay exactly the same: the same image numbers, in the same order.

MapScreen loads pictures from the "/v.i" resource by handing loadImages a DataInputStream and an int array of image numbers. Then it polls isLoaded, waiting about a second each time through waitUntil. This happens in four places. onScreenEnter loads image 0 for stateSplash. The method that calls host.play(false) loads 1, 13 and 14. loadEndingImages loads 4, 16, 2, 13, 14, 7, 8, 9, 10. The map setup builds one combined array out of four pieces. The code works. The problem is only that the local names say nothing about their contents.

In the map setup, the four pieces are a fixed pair { 6, 5 }, a fixed list { 2, 14, 13, 15, 16, 7, 8, 9, 10 }, a per-cell array sized by count and filled with 82 + cell.icon for each non-null cell in the 6-row grid, and a 20-entry array filled with 99 + i. The existing comment already says sector icons start at image 82 and unit portraits run from 99 to 118. So I can name those two with confidence: iconRefs and unitRefs. I'm reading the small pair 6 and 5 as the map cursor images, so I'll call it cursorRefs. That is an inference, and it's worth checking against how images 5 and 6 are drawn later. The longer fixed list is the general UI set, mostly shared with the ending screen, so I'll call it uiRefs. For the other methods, splashRefs, menuRefs and endingRefs follow from the method or state they sit in. This assumes the host.play(false) path is the menu, which is probably right but worth confirming.

I'm only renaming. I could pull the four copy loops into a helper, or replace them with System.arraycopy. I could also share one constant for the "/v.i" path and one routine for the load-and-wait pattern. Those would all be reasonable follow-ups, but they change code shape. I'd rather they not be mixed with a pure naming change that someone can check just by reading. For the same reason, I'm keeping the loops and the order in which allRefs is filled: cursor, then UI, then icons, then units. If loadImages or later drawing code picks images by their position in the array, changing that order would break things silently.

Edge cases are mostly about scope and collisions. Every name is a local inside its own try block, and none of the new names match a field or another local in those methods. I still need to check the full method bodies to make sure nothing like iconRefs or uiRefs is already in scope, such as a field that would then be shadowed. In the map setup, j counts the non-null cells and the icon array is sized by count. Renaming doesn't touch that relationship, and the arithmetic in totalSize and offset stays term-for-term the same.

Nothing outside this file should need to change. The arrays are locals, so no other class can refer to them. Every use inside each method has to be renamed together: the declaration, the loop bounds, the totalSize sum, the offset updates, and the loadImages calls. If I miss one, the compiler will catch it, because the old names will no longer exist.

There isn't much behaviour to test. Still, a useful check would pin down the exact image numbers each screen asks loadImages for, in order. That means 0 for the splash screen, 1, 13, 14 for the menu, and the fixed ending list. For the map, it means 6, 5, then the UI list, then 82 plus each icon, then 99 through 118. That would show the rename left every loaded image and its position unchanged.